The verification log screen wires each log row to PreviewSurfaceProvider, a click handler that has nothing to do with logs. The screen also relies on a generic text-list adapter and a binding class from an unrelated package. Log rows should just display their text and do nothing when tapped. The screen should use the project's shared string-list adapter and an admin-owned binding for the verification log view.

Right now LogsLoadCallback turns each log object into a string made of the message plus "Action on:" date "at" time. It feeds those strings into a TextListAdapter whose click listener is a new PreviewSurfaceProvider, with mode 1. It then casts binding.getValue() to VerificationLogsBinding to reach logsList and root. Nothing suggests tapping a log entry should do anything, so that listener is probably just a placeholder with a misleading name. The admin menu already uses StringArrayAdapter with a handler and a mode, and the admin package now has its own ViewVerificationLogsBinding with root and logsList fields. So I'll move this callback onto both of them.

I'm not writing a dedicated "ignore click" class. I'll pass an empty lambda, position -> { }, and add a short comment saying taps do nothing. That assumes StringArrayAdapter's listener parameter is a functional interface taking a position, which I still need to check. I'm keeping the mode argument at 1, which matches the old call. Every cast of the binding value changes to ViewVerificationLogsBinding. The binding is probably built elsewhere, likely in the logs activity, so that code must create the new type or the casts will fail at runtime. A test should load a response with several logs, check that the row text format is unchanged and the count matches, and check that tapping a row does nothing and does not throw.